The clamped float parameter type in image.effects is named GlErrorCheck, though it has nothing to do with checking GL errors. Filters such as contrast/brightness and color balance read as if they register error checks. Rename it so the name says what it is.

GlErrorCheck extends Parameter<Float>, holds min and max, and its doc comment calls it a float parameter kept within [min, max]. ContrastBrightnessFilter registers Contrast and Brightness through it with a 0 to 5 range, and its nested Listener supplies setValue. The name is simply wrong for what the class does, and it misleads anyone reading the filter constructors. I'm renaming the class and its constructor to FloatParameter and moving the file to match. The fields, constructor signature and Listener wiring stay as they are, so this is a name change, not a behaviour change.

Every caller has to follow. Here that means both constructor calls and both GlErrorCheck.Listener references in ContrastBrightnessFilter, plus the four channels in ColorBalanceFilter. Other filters or UI code may still use the old name, so I'll search the project for it. A test should build each filter and confirm that its parameters keep their names, ranges and defaults, and that setValue still reaches the filter.